The Robolectric job tests reach their shared screen helper through the name P3Screens. The name is unclear and says nothing about what the helper does. Give the helper a plain, descriptive name and have every test call it by that name, so the suite reads clearly to whoever maintains it next.

RegisterJobTest, SocialSignInJobTest, OrganisationJobsTest, PhoneSignInJobTest and SignInJobsTest all go through P3Screens. They use it to read the next started intent, read popup text, wait on a condition with settle, and in the phone tests to fetch and type an OTP code with lastCode and typeCode. The prefix "P3" is unclear to me and tells a reader nothing. The helper is really about driving and inspecting app screens, so AppScreens fits.

This is a pure rename, and I don't want any behaviour to move with it. Every call site keeps the same method and arguments, and only the class name changes. The helper class itself has to be renamed along with its file. Any other test still naming P3Screens needs a look so nothing is left pointing at the old name. No new test is needed. The existing job tests passing unchanged after the rename is the check.